Alert processing fails on monitor events for the server rollup entity, and on events whose entity has no matching metadata object. In those cases the object is null, and the code throws a NullPointerException in three places: the "MATCH FOUND" debug message, the rule-matching check for rules that are not SERVER_ROLLUP rules, and the batch acknowledgement step when no server UUID was set. The result is lost alerts and broken batches, and with debug logging on, every rollup match crashes. Rollup events should be handled cleanly, and non-rollup rules should never match a missing object.

In `hasAlertMatched`, a rule with object name SERVER_ROLLUP, applied to an event whose entity UUID equals `MonitorEvent.RollupUUID`, is decided by event type alone and never touches `obj`. Every other rule calls `obj.getFQN().matches(...)` straight away. The javadoc says the caller must not pass a null obj for a non-rollup rule, but nothing enforces that. The rule loops call this method for each rule that passes the conditions checked before it. So when a rollup event is checked against an ordinary rule first, or an event's object cannot be resolved, the call throws.

The three debug lines that build "MATCH FOUND" also call `obj.getFQN()` directly. A SERVER_ROLLUP rule can match with a null obj, so these lines fail exactly on the path where the match succeeds. Two of them are guarded by `logger.isDebugEnabled()`, and one uses a supplier lambda. That explains why the problem only appears with debug logging on. I'll print "SERVER_ROLLUP" when obj is null, since a null-object match only happens for the rollup rule.

For `hasAlertMatched`, I'd rather add an early `return false` for a null obj after the rollup check than make every caller filter nulls. The callers sit inside rule loops that also need to reach the rollup rule, so skipping null objects there would suppress rollup alerts entirely. Returning false keeps the contract local, and I'll reword the javadoc to say a null obj never matches a non-rollup rule. One subtlety: a SERVER_ROLLUP rule applied to a non-rollup entity with a null obj falls through to the new check and returns false, which is the correct result.

Separately, near the end of batch processing, `batchAcknowledgementMap.put(batchServerUUID, ...)` runs whenever the map is non-null. If the batch never recorded a server UUID, this inserts a null key. That either throws, if the map is a concurrent map (which is likely, but I still need to check the map's type), or stores an acknowledgement nobody can look up. I'll skip the acknowledgement when `batchServerUUID` is null. The timestamp is still computed, but nothing is recorded for that batch.

Tests should cover the following:
- A rollup-UUID event with a matching event type matches a SERVER_ROLLUP rule and does not throw with debug logging enabled.
- The same event against a regular rule with a null obj returns false rather than throwing.
- A non-null obj still matches by regex and event type as before.
- A batch with no server UUID completes without adding an entry to the acknowledgement map.